The number entry box for a matrix cell accepts any text, including letters, because it uses an e-mail input mode. Cells should take only numbers, so that users cannot type words that silently count as zero in the determinant.

Today NumberInputBox builds its TextBox with the title "Число", a 50-character limit and TextField.EMAILADDR. The phone then offers a full text keyboard, so a user can enter "abc". On OK, commandAction stores getString() unchanged through matrixItem.setCellValue. The comment there notes that any value that does not parse as an int later counts as 0, so typed text turns into a quiet zero. I intend to switch the constraint to TextField.NUMERIC so only digits, and probably a minus sign, can be typed. That is simpler than adding validation and an error alert in commandAction, and it keeps the store-as-is path.

Some values still do not parse. An empty box does not, and neither does a long string of digits beyond the int range, which the 50-character limit permits. Both still count as 0, and I will update the comment to name them. The existing test in GetMatrixTest that types "abc" no longer fits, because numeric mode would block those letters. It should type "99999999999" instead and still expect "Δ = 24+0+1-3+0-4 = 18", which fixes the rule that an out-of-range number becomes 0.